The MixPanel analytics manager no longer compiles. Several classes it depends on have moved to new packages in the ongoing package reorganisation: the response checker, the Sonic environment and sound-type types, the event status type, SDK info and the time utilities. The calendar class it imports has also been renamed. On top of that, the file-handling and network APIs it calls have changed shape. The manager needs to build and behave as before against the reorganised code, so that MixPanel events still get created, batched and posted.

Today the manager imports ResponseChecker from network, and SonicEnvironment and TrackSoundType from sonic.environment. It takes SonicEvent from sonic.events, SdkInfo and TimeUtils from sonic.storage, and SonicCalendar from the calendar package. In the reorganised tree these live in app.network, sonic, status, storage and util, and the calendar type is now CalendarPart. I'm aliasing CalendarPart as SonicCalendar on import so the body of the class can stay as it is. SonicEventListener stays in sonic.events, so that import stays. A sibling file does the same kind of thing, aliasing NetworkManager as AssetDownloader, so the aliasing approach matches what's happening elsewhere.

Beyond imports, three call sites break. First, the file-handling object now exposes its syncing state as a property rather than a method, so the check that decides whether a new MixPanel is needed reads fileHandling.isSyncing. I'm keeping the negation and grouping exactly as they are: a new MixPanel is created when one isn't found in memory or in the file, or when a sync is running. Second, ResponseChecker's upload is now postToMixPanel instead of postFile. Third, what used to be onFileSynced on MixPanelFileHandling is now clearMixPanelFile. I still need to confirm that clearMixPanelFile clears the file the same way onFileSynced did, not something broader, because only an HTTP 200 should mark the data as synced.

The 200-only condition and the dispatcher launch stay unchanged. A test should check two things. A 200 from the post clears the stored file, and any other status leaves it for a later attempt. It should also check that a sync in progress forces a fresh MixPanel even when a key is already present.